KeyboardActionsHandler types its four state fields and the matching constructor parameters as sJ1, a name that tells a reader nothing. They should be declared as Compose's androidx.compose.runtime.MutableState so the code says plainly what it holds, in line with other files making the same move.

Right now KeyboardActionsHandler holds editedState, pairedState, thirdState and fourthState as sJ1, and the constructor takes them in that type. The names and the way they are used suggest they are Compose mutable state holders. Other places make the same switch. ForgotPasswordScreenKt casts a remembered mutableStateOf value to MutableState, and DispatchLambda4 and CallbackAction now cast to MutableState where they used sJ1 or MutableBooleanState. I'll write the fully qualified androidx.compose.runtime.MutableState in place rather than adding an import, to match how those sites write it.

The fields are public final and the constructor signature changes. Any caller that builds a KeyboardActionsHandler, and any code that reads these fields expecting sJ1, still needs a look. Such code probably has to pass or receive MutableState now. The other fields keep their current types: mode, minValue, maxValue, config, items, keyboardController, focusManager and callback. Whether sJ1 is compatible with MutableState also needs checking, so that existing values can still be passed in. A compile of the module is the main check. A test could build the handler with mutableStateOf values and confirm each field holds the instance it was given.